When two screens or dialogs request an ad before the first one finishes loading, the ads get mixed up. Both AdMob banner fallbacks can end up trying to show the same view. A native ad slot can render an ad that belongs to a newer request. The "more apps" button in the fallback opens a store link with this app's package name stuck onto the partner app's id, so the link is broken. Each slot should show the ad it asked for, and the link should open the partner app's store page.

Right now `Custom` keeps a static `mAdView`, and `displayAdmobBanner` reassigns it on every call. The load listener then adds whatever the field points to when the callback fires. If two exit dialogs start loading, the second call overwrites the field, and both listeners reach for the same view. That leaves one container empty, or it tries to add one view to two parents. The native path has the same problem. `onAdLoaded` renders `nativeAd1`, a static that a newer `CommonNative` replaces, so an older slot can render the newer ad.

I don't want to guard or reset the static, because any shared slot keeps the race. In the banner fallback I'll make the `AdView` a final local so each call's listener closes over its own view. In `onAdLoaded` I'll render the `ad` argument cast to `NativeAd`, because the callback itself names the ad that loaded. `nativeAd1` can stay as it is for now, though it probably deserves another look. The same fix is needed in `BannerAdIntregration`, where I'm also making a Facebook setup exception fall back to AdMob. In `MainActivity` the static becomes an instance field.

The click handler concatenates `getPackageName()` onto a URL that already ends in the partner's id, which gives an invalid id. I'll use the partner URL alone, here and in `MainActivity`. The tests should check three things. Two banner fallbacks started back to back must end up with different child views. Two exit dialogs opened while the first is still loading must hold different native ads. The click must open the exact partner URL.